Search results in the catalog screen are unreliable. A slow response to an older query can overwrite the results for a newer one. A successful response with no catalog data leaves the screen stuck loading. Starting a fresh query logs its start analytics event twice. Only the latest request should update the UI, and each search should report its start exactly once.

Today the new-query path calls trackAction(EventPhase.START) itself. Its own comment says a fresh query always misses the cache, so executeSearch logs its own START event as well. That means every new query is counted twice. I'll drop the explicit call and reword the comment so it says executeSearch logs the event. In executeSearch, the coroutine takes whatever repository.searchCatalog(request) returns and writes it into state. Two overlapping searches can therefore finish out of order, and the stale one wins. There is already a lastRequest, so I'll compare the request by identity (!==) once the result arrives and drop it if it is no longer the latest. I prefer this to cancelling the older job because it needs no extra bookkeeping.

Also, when catalogSearchData is null the coroutine just returns. Since loading was set before launch, resultsState stays in the loading state. I'll set ViewState.Empty before returning. Tests should cover three things: two searches where the first resolves last, which must leave the second's results; a null catalogSearchData, which must give Empty; and a single START event per new query.